Request codes for permission prompts and activity results are written as bare integers scattered across screens: 17 for the location permission, 19 for the call permission, 11 for the home city picker, 9 for address selection, and 10 and 14 for pay and evaluation. Each number has to match between the place that issues the request and the callback that checks it, and nothing ties the two together. A typo or a new collision would silently break flows such as opening the map after location is granted. I want these codes defined once, named, and shared, so each pairing is obvious and hard to get wrong.

In the home fragment, tapping the location area on API 23 and above calls requestPermission with the literal 17. The permission callback's onRequestSuccess only opens the map when requestCode equals 17. Separately, onActivityResult applies a picked city from the "extra:city" parcelable only when the result is RESULT_OK and the code is 11. The comments even warn that the numbers must match. The same pattern repeats in the shop detail screen (17 and 19), the pay screen (9), and the order list (10, 14, 19). Location is 17 in both the home fragment and the shop screen, and call is 19 in both the shop screen and the order list. That is already an implicit shared meaning living only in people's heads.

Private constants per class would remove the magic number locally, but they would not show that 17 means the same thing everywhere. They also would not stop two screens from picking overlapping values for different purposes. So I'm putting them in one shared holder in the common package, RequestCode, with PERMISSION_GET_LOCATION, PERMISSION_CALL, HOME_SELECT_AREA, GET_ADDRESS, PAY and ORDER_EVALUATE. I'm keeping the existing values, so behaviour doesn't shift while I'm mid-refactor. The comments get rewritten to refer to the named codes instead of numbers. Probably other places, such as whatever launches the city picker with 11, also need updating to use the constant. I still need to search for remaining literals.

Behaviour should stay identical. A test should check that granting location in the home fragment still calls gotoMap. It should also check that a RESULT_OK city result under HOME_SELECT_AREA updates the location text, and that a null intent is still ignored.